Without Epic Fight, the first-person body hides both the head and the hat layer, so hats and helmets never appear even when the player has chosen to show headwear. The head itself should stay hidden because the camera sits inside it, but the hat layer should follow the headwear setting.

In the vanilla branch of the render handler, the draw goes through `LocalModelVisibility`. The code sets both `head.visible` and `hat.visible` to false before calling `renderer.render`, then restores them. That is correct for the head, which would fill the camera. The hat, though, is hidden unconditionally, so it ignores `Config.HEADWEAR`. The fix is to keep hiding the head always and to hide the hat only when the setting is `Config.Headwear.HIDDEN`. Hiding the head unconditionally is still correct, so I won't make both parts depend on the setting.

The existing test already checks that head and hat are hidden and that visibility is restored after the draw. I'll extend it: set `Config.HEADWEAR` to VISIBLE, render another frame, and assert that the head is still hidden, the hat is not, and the drawn vertex count goes from 240 to 264. The method name should also say "unless headwear is shown."